On the consult detail page, two things are wrong. A counselor whose voice price has been edited shows the edited per-minute price, but the voice order is placed at the unedited price. The "实习" internship tag is also decided by planner status instead of the counselor's internship flag, so planners always show it and interns who are not planners lose it. The order should charge the price the user sees, and the tag should follow internship alone.

In the price setup, when `getIs_edit_price()` is above zero, the code shows `getEdit_price()` in `tvVoicePricePre`. It never updates `voicePrice`, though, and the voice order probably reads that field, so the charge differs from the displayed price. I'll set `voicePrice` from `PriceUtils.formatPrice(getEdit_price())` in that branch. That uses the same formatting as the label, so the order money matches it exactly, for example "1.00" for an edit price of 1. The else branch still needs a look to confirm it already sets `voicePrice` from the normal price.

For the tag, `tvIsPlanner` is the internship label, and the `is_planner` block runs last and overwrites its visibility either way. I'll drop both `tvIsPlanner` writes from that block so it handles only `ivIsPlanner`, `isPlanner` and the title, and reword the comment to match. `StudioIntroduceDetailsActivity` has the same override, so it gets the same fix. Tests should check two things. First, a planner with an edited voice price shows the planner icon and no intern tag, and its order is stored with order_money "1.00". Second, on the studio details page, an intern who is not a planner keeps the tag visible.